Log output from LimietbepalerDelegate shows up under the logger category of KwaliteitsCodeWijzigingenDelegate. That makes its messages hard to find and means they cannot be filtered or tuned on their own. Its logging should appear under its own class name.

Right now the static logger in LimietbepalerDelegate is created with LoggerFactory.getLogger(KwaliteitsCodeWijzigingenDelegate.class). That is probably a copy-paste leftover. Every message this class writes is tagged with the other delegate's category, so log level settings and appenders meant for one class quietly affect the other. The fix is to pass LimietbepalerDelegate.class. After that, nothing in this file needs the KwaliteitsCodeWijzigingenDelegate import, so I drop it to avoid an unused import warning. I'm not using a string name or a shared logger, because the per-class convention is what the rest of the code follows.

The only visible effect in this file is the logger name in the output. Anyone whose logging configuration or log searches rely on the old category for these messages should still be checked. A test for this is hardly worthwhile. At most it could check that log.getName() equals LimietbepalerDelegate's fully qualified name.